Code that holds only the SharedPrefs interface, such as the bulletin list's callbacks, cannot store the player key or read the preferences under the name `preferences`. Those exist only on PreferencesStore. Both should be reachable through the interface, while PreferencesStore keeps its current behaviour.

PreferencesStore defines setPlayerKey, which writes PLAYER_KEY through prefs.edit, and a `preferences` getter that returns prefs. Both are plain members of the class, so a caller typed as SharedPrefs cannot see them. The fragment's new sharedPref property returns SharedPrefs, and casting to PreferencesStore at every call site would be fragile. Instead the interface gets both members with default bodies. Kotlin then refuses same-named class members without `override`, so both need that modifier in PreferencesStore. Overriding also keeps the store's own body for setPlayerKey: it goes on writing through its PLAYER_KEY constant instead of the interface default. I still need to check that the default's literal "PlayerKey" matches PLAYER_KEY, so other implementations stay in step with getPlayerKey.

A test should call setPlayerKey on a PreferencesStore through a SharedPrefs reference and read the value back with getPlayerKey. It should also check that `preferences` returns the same instance as `prefs`.